Two tests in the login test class each start by opening the registration form the same way. They type an unregistered student code, press login, wait for the captcha field to appear, wait for the seeded captcha for that code, pause briefly, and then take the current view. The six lines are copied word for word in both tests. The duplication makes the tests harder to read, and any change to how the form is reached has to be made twice. I want that setup written once and shared, with each test's behaviour staying exactly as it is now.

Right now, newStudentRegistersWithCaptchaAndSmsCodeThenLogsIn and registrationFormRefusesMismatchedPasswordAndWrongCaptcha each type a student code into et_studentCode and click btn_login. They then wait until et_captcha exists in current(screen) and until Seed.captcha(code) is non-null, idle for 300, and keep current(screen) as the form. The only difference between the two is the code: "201900002" in one and "201900003" in the other. Nothing about the problem is functional. The setup is simply duplicated, and the second test only declares its code variable to feed that setup.

I'll pull the sequence into a private static helper next to the existing type and fill helpers. It takes the LoginActivity and the code and returns the form View, with a short doc comment saying what it waits for. I thought about moving it into AppTest, but only this class uses registration, so keeping it local is simpler. The order of the waits matters and has to stay the same. The captcha check depends on the form having triggered a captcha fetch, and the idle(300) gives the view time to settle before fields are filled. The helper must also return current(screen) after the idle, not a view captured earlier, because the activity's content may be swapped in the meantime.

The first test still needs its code afterwards, since it also uses it for the SMS and login steps, so it keeps the local variable. The second test can pass its literal code directly and drop the variable. No test logic or assertions change. Success means both tests pass exactly as before, with no difference in timing or in which view they fill.